When new weather is fetched and stored, the persistent notification bar of the already running security service keeps showing the old temperature. It changes only when something else happens to redraw the bar. Users who rely on the bar for a quick weather glance see stale values. The running service's bar should update to the freshly stored weather on its own, as long as the notification bar is enabled, and a test should show that it does.

Today the weather test fetches weather through the service actions, checks the stored list and the saved city, and then builds a brand-new EasySecurityService to read its last foreground notification. A freshly created service draws its bar from whatever is stored at creation time, so the test passes without proving that a service already running at fetch time ever redraws. That hides the real gap: nothing tells the running service that weather changed. The fix I plan is an EventBus subscriber in EasySecurityService for CardEvents.WeatherListEvent. It calls showForegroundNotification only when isNotificationBarEnabled, which mirrors the guard the service already uses on its other redraw path. Polling storage or scheduling periodic rebuilds would be wasteful, and the event probably already fires when weather is stored, though I should confirm where it is posted.

The test has to change to pin this down. I'll create the service before calling handle("action_active_get_weather"), then after the fetch read that same instance's last foreground notification. Delivery is asynchronous, so I'll check inside waitFor, idling 50 ms per pass. Each pass inflates contentView and compares R.id.a3w with TemperatureUtil.formatTemperature(21). I'll also reword the class comment to say the running bar shows the weather.